The timer screen has three problems. Opening an existing timer does not show its stored time, so pressing OK without touching the picker saves whatever time the picker happened to show. A timer whose repeat byte has bit 7 set alongside all seven day bits is not labelled "every day", although bit 7 is not a day. Toggling or deleting a timer sends its frame to every connected device instead of only the device the timer belongs to. Editing should keep the stored time, the label should be right, and other devices should not get someone else's timer.

When TimerWindow is opened for an existing xgTimer, it copies mode, lightStatus and repeat into its state, but never hour or minute, so the TimePicker keeps its default. The test helper ok() always set the hour and minute before tapping a choice, so this was never caught. I'll set the picker from xgTimer.hour and xgTimer.minute in the same place. In the test, ok() should skip the picker when hour is -1. The first timer is then edited to off without touching the time, and the frame written to device a must still carry 7 and 5.

In TimerAdapter the weekday label checks repeat == 127. The stored repeat can carry bit 7; the delete path clears it with Utils.clrbit before sending. So a timer with all days and bit 7 set, 0xFF, falls into the per-day branch. Masking with 127 before comparing fixes that and leaves the per-day branch unchanged for other values. I'll fix the comment, which should say bit 7 is not a day. The test pins it: the second row, whose frames carry 0xFF, must read the everyday string.

The switch listener and the delete listener both call the broadcast sendData overload, and the comment says so outright, so every connected device receives the frame. Each xgTimer has a mac, so I'll use the overload that takes it and drop the broadcast comment. The test has two devices, a and b. After toggling the second timer, a must get the frame while b's last write stays the frame it got earlier. That is timer(0xFF, 0xC0, 1, 6, 30, 5), probably from adding the 6:30 timer. The delete needs the same check on b. The ProtocolUtils frame format and the mac-taking sendData overload probably need no change, though I should confirm that overload writes only to the matching connection.